The status-line builder in FileInfoDescriber is hard to read. The status label is held in a variable called just "str", and the 182 branch puts the formatted size into a temporary only to return it on the next line. Anyone tracing how the status-and-size line is put together has to work out what "str" holds. The names should say what the values mean, and the redundant step should go. The output for every status code must stay exactly the same.

The method returns early for status 182, with the formatted getFileSize() when totalBytes is above zero and otherwise an empty string, and for 192. Every other status sets the local "str" to a localized label: waiting, paused, failed, removing, removed or canceling. Unlisted codes set it to an empty string. The method then passes that label into the statusAndSize format together with the downloaded and total sizes. Nothing is broken. The generic name just hides that this is the status label, and the downloadedSize temporary in the 182 case adds nothing. I'll rename the local to statusText, keep it final so the compiler still checks that every branch assigns it once, and return the formatted size directly. This matches the naming cleanup going on in the neighbouring utility classes.

I'm deliberately not changing behaviour. The 182 branch still gates on totalBytes while showing getFileSize(), so an unknown (-1) or hidden (-2) total still gives an empty string. The overallTimeLeft estimate is still computed for every status. Both are worth a separate look, but not in a rename. A test should pin down the output per status. For 182, check totalBytes above zero against zero or negative. For 190, 193 through 195, 197 and 198, check the expected label inside statusAndSize. For an unlisted code, check that the label is empty. This confirms the rename is behaviour-neutral.